The binding classes register their view-to-index mappings with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view is meant. The mappings should refer to the generated resource symbols so they stay correct and readable.

Right now SingleTextBinding fills sViewsWithIds in its static block with two literal integers, mapping them to binding slots 2 and 3. Those literals are just whatever IDs aapt happened to assign in one build. If a resource is added or removed, the numbers can shift, and the lookup then points at the wrong view or at nothing, with no compile error. The same literals appear in sibling bindings, namely ContainerBinding and FragmentStoreInfoSettingBinding, so I am fixing them all together and not one at a time. I match each number to its name: 2131296693 is iv_icon and 2131297226 is v_divider, the same values the other bindings use.

The fix is to import com.obbezo.merchant.R and use R.id.iv_icon and R.id.v_divider. I keep the slot indices exactly as they are. Include tables get the same treatment through R.layout. I prefer this over keeping the constants with comments because the compiler then checks the names. A test should inflate the layout and confirm that slots 2 and 3 resolve to the icon and the divider.